When the server can't be reached, the tool list screen gives no sign of it. Adding a tool, choosing one, or loading the list just logs the error. The spinner can stay up forever, and the user never learns that nothing was saved or loaded.

Today every Volley error listener in FetchToolActivity only writes the error to the log. fetch_tool and the tool-choice update both show a SpotsDialog, and only the success path closes it. When a request fails, the dialog stays on screen and the user sees no message. So the fix goes in the error listeners. Each one that follows a dialog.show() should dismiss the dialog and show a toast. The toast says "Not inserted" for a failed insert or choice, and "Not Found" for a failed list load. Those are the same words the user already sees for those outcomes, so the messages stay consistent. Each method also creates its own RequestQueue. I'd rather hold one queue per activity and stop it in onDestroy, so pending requests don't outlive the screen. That probably also keeps tests that stop the backend from leaking worker threads. ViewBrainmapReportActivity has the same pattern, so it needs the same treatment.

The test stops PhpBackend and then exercises all three paths, adding and choosing on one screen and loading on a fresh one. Adding a tool must produce "Not inserted". Tapping a row must close the dialog, and the latest toast must again be "Not inserted", with exactly two toasts shown so far. That count confirms one toast per failure and no duplicates. Opening a fresh screen while the backend is down must dismiss its loading dialog and show "Not Found".